When the newer Windows registry file is missing, the installer should still report the installed Launchpad version by reading the older registry file. Nothing guards this fallback today, so a regression would go unnoticed and upgrades from old installs would lose version information.

The test class already checks the Mac version lookup by pointing it at a prepared install tree and asserting on the uninstaller path. The Windows side has no matching check for the case where only the old-style registry file is present. I expect WinLaunchpadVersionFindHandler to fall back to that file, but this still needs a look. I only want to pin the behaviour with a test, not change the handler.

The test points LaunchpadRegistryConstants at the programs fixture directory through setLaunchPadRegistrypath. That should make s_strWinLaunchpadRegFile resolve inside the fixture. The parent directories probably don't exist yet, so it creates them. It writes a single line, LaunchpadVersion=4.0.0, and creates no newer file. It then asserts that getLaunchpadVersionInfo reports "4.0.0". Any handler that ignores the old file would fail this test.